The response parser for the pay-order query keeps its parsed values in locals named f, i and l. This makes the method hard to read and review. The check that decides whether payment parameters are read, which asks whether the pay type is 1, sits far below the line that fills that variable, so a reader has to scroll back to learn what "i" means. I would like the locals to say what they hold. Behaviour must not change: the same fields should be written to the result and to the shared car info under the same conditions.

Right now parseResponse declares a float f, an int i and a long l up front. i takes the "payType" value with a default of -1. When it is non-negative, it goes to both the shared car info and the PayInfoResponse. f is reused three times, for "fee", "perkm" and "permin". Each value always goes into the result, but reaches the car info only when it is at least 0.0. l holds "costTime" under the same rule. Much further down, the branch that builds a PayInfo from "payInfo" is guarded by i == 1. By that point nothing nearby says that i is the pay type from the reply, which is the real readability problem.

The fix is a plain rename. i becomes replyPayType, because the branch depends on the pay type in this reply and not on anything stored in CarControlManager. l becomes costTime, matching its JSON key. For f I am choosing one name, price, for all three uses rather than splitting it into fee, perKm and perMin locals. The code already treats these as one reused slot, and all three are float pricing values, so a shared name keeps the structure the same and keeps the change small. Separate locals would read slightly better, but they would change the shape of the method more than a naming cleanup calls for. The later mileage local already has a descriptive name, so it stays as it is.

The edge cases I need to preserve are all about ordering and defaults. price is reassigned before each read, so reusing it cannot carry a value from one key into the next. replyPayType keeps the -1 default, so the == 1 branch is still skipped when the key is missing. The comparisons stay exactly as they are: >= 0 for the int and long, >= 0.0 for the float. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down that behaviour really is unchanged. With payType 1 and no payInfo object, the result should still carry a non-null, empty PayInfo. A reply with fee, perkm and permin missing should put -1 into the result while leaving the car info values as they were. Non-negative values should reach both. A payType of -1 or a missing payType should leave the car info's pay type alone and skip building the PayInfo.